The unlock flow decides when to show an ad or a suggested app after a correct PIN or pattern using a bare number 3 written inline twice. We want that cadence named and kept with the app's other settings, so it can be found and changed in one place.

After a correct PIN or pattern, `correctPinOrPattern` computes `(getLockScreenCancelCount() - 3) % 3 == 0`. As the comment says, counts 0, 3, 6 and 9 give zero and lead to an ad or a suggested app, while 1, 2, 4 and 5 unlock at once. Both 3s express the same idea, how often the extra screen appears, but nothing ties them together or explains them. I will put one named value in `AppConfig` and use it for both the offset and the modulus, so they cannot drift apart. The value must stay 3. Otherwise the cadence changes, and the comment about 0, 3, 6 and 9 stops being true.

This fits a wider cleanup. Elsewhere, inline literals become named values: the Play Store URL, the HTTP error codes, the fragment type string, and the preferences mode. So I will add the `AppConfig` import here and check that nothing else uses a stray 3 for the same purpose. In Java, a negative count minus 3 still gives a signed remainder, and the constant does not change that. A test should confirm that counts 0 through 9 still split between ad or suggestion and immediate unlock exactly as before.